Several editor behaviours are wrong. A number option made without a locale doesn't show its value in the default locale. A disabled colour field with text input keeps its colour button clickable. Setting an option's value should be covered by tests that pin down these cases along with related property-sheet and binding fixes.

The test file covers editor creation, so I'm adding two regression tests for the fixes going in alongside. First, a NumberItem built with just a name and a value gets no LOCALE property today, so its number field probably doesn't format with the default locale. The fix is to set Locale.getDefault() in the NumberItem constructor. The test checks that the shown text equals NumberFormat.getNumberInstance().format(0.25), and it passes null for both the edit and the expected value. That keeps it locale-independent, with no hardcoded "0.25" or "0,25".

Second, ColorFieldEditor enables and disables its text field but never its button. I'm having it listen to ENABLED_PROPERTY through ComponentEnabler and set the button's initial state from isEnabled(). That second part matters because my test disables the ColorOptionItem, with ATTRIBUTE_ALLOW_TEXT_INPUT set, before the editor exists, so no property change ever fires. The assertion finds the JButton in the created component and expects it to be disabled.